Gesture lock points in GestureLockView are only placed when the view happens to be measured a second time, so under Robolectric the pattern grid is empty until tests force a relayout. The grid should work on first layout, and other tests need to send finger touches through the window too.

GestureLockView.onMeasure reads getWidth() and getHeight(), which stay 0 until the first layout has finished. So initPoints only runs on a later measure pass. A phone lays out more than once, so it works there. Robolectric lays out once, which is why LaunchLockTest.draw calls requestLayout and idles the looper before drawing. The better fix is in the view. After super.onMeasure, the measured size is already set, so the view should read getMeasuredWidth()/getMeasuredHeight(). The points are then placed on the first pass. The nonzero guard stays, so a zero measured size still skips initPoints.

With that fixed, the requestLayout workaround in draw can go, and draw should then run against the screen exactly as it opened. Other lock-screen tests probably also want to dispatch finger events through the window, so I'm moving the private touch helper from LaunchLockTest into AppTest as a public static method. It keeps the same behaviour: obtain the event, dispatch it, recycle it, and idle the main looper. Tests should confirm that drawing the pattern unlocks with no relayout first.